Some local names in the Enuo glucose device class say nothing about what they hold. The characteristic passed to `enableNotification` is called `mCharacter2`, which reads like a field. The sequence byte in `checkedRepeatCommand` is called `i`. The names should say what the values are so the notification and repeat-detection code is easier to read. Behaviour must not change.

`enableNotification` takes a `BluetoothGattCharacteristic` named `mCharacter2`. It is a method parameter, but the `m` prefix and the trailing number make it look like a member field. It is used for `setCharacteristicNotification` and for looking up the client config descriptor. In `checkedRepeatCommand`, `i` holds `data[2] & 0xFF`, the sequence byte of the incoming packet. It is compared with `queId` and stored there when it differs. That looks like a loop counter, not an id. I'll rename the parameter to `characteristic`, including its `@param` Javadoc line, and rename the local to `curId` so it sits clearly next to `queId`. I don't want a wider cleanup here. Changing `queId` or the method signatures could affect callers, so I'm only touching names local to each method.

The sibling `BleNativeEnuoGGlucoseDevice` has the same two methods with the same names. I'm giving it the same renames so the two classes stay parallel. There, `checkedRepeatCommand` is static, while in this class it is an instance method. I'm leaving that difference alone. No edge case changes: the `& 0xFF` masking, the null-gatt branch, the `uhOh` report and the repeat rule (only consecutive equal sequence bytes count) all stay exactly as they are. Any existing test that feeds 5, 6, 5 and expects no repeats, and 5, 5 and expects one repeat, should still pass unchanged.